The alert worker's log output is close to useless. Each line shows only the tag, and the text that says what happened (started, queue empty, alert removed, retrying, exception, success, stopped) never appears. That makes it hard to follow what the worker does with queued alerts. Separately, when sending an alert throws an exception, the worker gives up for good, and the unsent alerts just sit in the queue until some other run picks them up. A thrown exception should be treated like an unsuccessful send so the alerts are tried again, and the log messages should show up under the worker's tag.

Every log call in `AlertWorker` has the form `Timber.d(TAG, "...")` or `Timber.e(TAG, "...")`. Timber has no tag-first overload of that shape. The first argument is the message, or a format string, and the rest are format arguments. So `TAG` is what gets logged and the real text goes in as an unused argument. Unless `TAG` happens to contain format specifiers, which it probably does not, the descriptive text disappears from the output. The fix is to set the tag explicitly with `Timber.tag(TAG)` and then call `.d(...)` or `.e(...)` with the message alone. I apply this to every call, including the one in `onStopped`.

The behaviour change sits in the catch block around `sendAlert`. Right now any exception returns `Result.failure()`, which ends the work with no retry. An unsuccessful send, by contrast, already returns `Result.retry()`. Exceptions here are most likely transient network problems, so I return `Result.retry()` from the catch as well, and update its comment to match. Alerts that were already sent are marked true in `networkQueueManager.alertMap` before the loop moves on, so a retry only resends the ones still false.

The empty-queue case deliberately keeps returning `Result.failure()`. A persistent error that throws every time will now keep retrying under WorkManager's backoff instead of stopping. That trade-off probably deserves a look, but it matches how unsuccessful sends are already handled. Tests should check that a throwing `sendAlert` gives `Result.retry()`, that earlier alerts in the map stay true while later ones stay false, that an empty map still gives failure, and that logged messages carry both the tag and the descriptive text.